Screens that open other screens call an Anko start-activity helper through a name that is unclear and hard to read, such as when the privacy/agreement page is opened. These calls should use Anko's readable start-activity entry point so they are easy to follow and check, with unchanged behaviour.

Right now the companion's start(context, type) in PrivacyActivity skips the launch when context is null. Otherwise it calls org.jetbrains.anko.c.a.c with the context, PrivacyActivity.class and a single pair mapping "type" to the int type. That name says nothing about what it does, so a reader cannot tell that it starts an activity with extras. The same call appears in SelectpicActivity, RegisterActivity, LoginActivity, UserActivity, StartActivity and MineActivity, so I am switching all of them together to AnkoInternals.internalStartActivity. That call takes the same context, class and Pair array.

I could build an Intent by hand with putExtra. But keeping the Anko pair-based call means every call site keeps its argument shape and keeps how it types each extra. Here "type" stays an int. In SelectpicActivity, "size" stays an int and "type" stays a String. The null-context guard stays as it is. I still need to confirm that the Anko dependency exposes AnkoInternals. A test should check that start with 0 and with 1 opens PrivacyActivity with an int "type" extra of that value, and that a null context launches nothing.